The score code is hard to follow because its names mislead. Score records use puzzle-metadata names like author, title, url and icon. The medium and hard score variables hold each other's values. The detail screen's selectedLevel actually holds the best score's position. Readable, accurate names are wanted, with no visible change in behaviour.

In the score detail load task, the background step loads the level's scores with ScoreStore.loadScores. It stores ScoreStore.findBestScore's result in activity.selectedLevel. After the load, that value goes to adapter.setSelected. So the field is not a level at all. It is where the best score sits in the list, which the adapter probably highlights. I am renaming it to bestScorePosition on ScoreDetailActivity and in both places in this task. The types and the order of setSelected and setScores stay the same.

This fits the wider cleanup. The score record's setters change to setLevel, setTime, setElapsedTime, setMoves and setHintTaken. The overview task stops storing the medium key's score in hardScore and the hard key's score in mediumScore. I am renaming rather than reworking the logic because each label already shows the right value. A test should confirm that the detail list still marks the same row as best. It should also confirm that each difficulty label on the overview still shows its own level's time.